In the store order search screen, typing quickly can leave wrong rows in the list. Every keystroke clears the list and sends a new search, but replies to older text still arrive and get appended. Only results for the current search text should appear.

Today afterTextChanged sets orderOut, resets page to the first page, clears the adapter, and for non-empty text calls loadDate. loadDate sends O2oApi.searchorder, and its onSuccess appends whatever comes back. Nothing ties a reply to the text that produced it. A slow reply to "ab" that lands after the user has typed "abc" gets appended to the fresh list. A reply for earlier text can even arrive after the user has emptied the field, so the list fills again.

I'll keep an int counter on the activity and bump it on every edit. loadDate captures the counter when it sends, and onSuccess returns early if the counter has changed. Another option is to cancel the in-flight request, but that depends on whether searchorder hands back a cancelable handle, which still needs a look. A counter needs nothing from the API. Paging calls made without an edit keep the same counter, so load-more still appends. A test should fire two edits, finish the first reply last, and check that only the second result set shows.